In the abstract diagnostic routine subfunction entity class, the local variable that holds the object returned by `getDatabaseAccessor()` is called `dbAccFactory` everywhere. That name reads as if it were a factory, but the object is the `DatabaseAccessor` itself. It prepares and caches statements, runs queries and updates, handles transactions, serves as the lock, and owns the persistent entity cache. The misleading name makes the loader, delete and access-permission code harder to follow and review. The variable should carry a name that matches its type and role, and behaviour must stay exactly as it is.

Every method in this class that touches the database starts the same way. It fetches `tresosDB.getDatabaseAccessor()` or `m_tresosDB.getDatabaseAccessor()` into a local of type `DatabaseAccessor` named `dbAccFactory`. That local does a lot: it looks up and creates named prepared statements such as `AbstractDiagnosticRoutineSubfunction_selectIds`, and it builds SQL through `createSelectIds`, `createSelectRowById`, `createUpdateRow`, `deleteRowById` and `createSelectIdsFromJoin`. It executes queries and updates, serves as the monitor in the `synchronized` blocks, begins, commits and rolls back transactions in the delete path, and hands out the `PersistentEntityCache`. None of this is factory work. The name is just wrong for what the object is, and that is the whole problem.

The cause is only naming, so the fix is only naming. I rename the local to `dbAccessor` in each method where it appears. That covers both static `dbClassLoadAbstractDiagnosticRoutineSubfunction` overloads, the two query-driven loaders that synchronize on the accessor while iterating a result set, and the row-to-instance method that checks and fills the entity cache. It also covers the delete method with its transaction handling and the set, unset and load methods for `accessPermission`. I considered shorter names. The neighbouring classes use `accessor` in one place and `db` in another. I prefer `dbAccessor` because it keeps the `db` prefix this class already uses for its persistence methods and fields (`dbIsPersistent`, `m_dbId`), and it still states the type plainly.

What must not move are the string keys passed to `getPreparedStatement` and `createPreparedStatement`. The accessor caches statements by those names, and the set and unset methods deliberately share `AbstractDiagnosticRoutineSubfunction_dbSetAccessPermission`. Table and column names in the SQL builders stay untouched too. The order of operations in the delete path stays exactly as it is. Access permissions and custom attributes are cleared first. A transaction is opened only if none exists and committed even after a queued delete failure. Rollback in the `finally` block happens only when we own a still-open transaction, and the entity is then removed from the cache and unlinked. The cache-first lookup in the row loader stays too, including returning a cached instance without reapplying row values.

The rename needs some care. Each occurrence is a method-local declaration, so I have to check that no method already has a parameter, local or field called `dbAccessor` that the new name would shadow or collide with. The compiler will catch a duplicate local but not silent shadowing of a field. Every use inside a method has to change together with its declaration, including the `synchronized (…)` expressions and the uses inside nested `try` blocks. Javadoc or comments that mention the old name would also need updating, though the comments I am touching speak of "the accessor" generically.

Nothing outside this class depends on a local variable name, so no callers change. The same kind of cleanup is happening in neighbouring entity classes, where misleading locals like a statement variable, a one-letter attribute list and a result-set ownership flag get clearer names. Those are separate edits and need no coordination with this one beyond consistency of style.

For testing, no new behaviour exists to pin down, so the job is confirming nothing shifted. The class must compile, and the existing persistence tests for routine subfunctions should pass unchanged. Those tests should cover loading all and by id, cache identity for repeated ids, and delete inside and outside an existing transaction. They should also cover setting, unsetting and loading the access permission reference. If the test suite does not already exercise the shared set/unset prepared statement and the delete rollback path, those are worth adding as regression coverage, since those are where a botched rename would most plausibly go unnoticed.